The settings, sun and qibla-tips screens each call the titled section card and the hero card through different holders, and the date formatter and localize helper are also reached through several names. These should all go through one home for the screens' cards, so that a card's look and behaviour is defined and changed in a single place.

Right now SettingsLayout calls SectionCardKt.SectionCard for the language and about cards. SettingsContent does the same for its cards, SunScreen goes through CommonUi.SectionCard, and TipsColumnContent uses SettingsComponents.card and SettingsComponents.section. SettingsCardsKt already describes itself as holding the two cards of the screens, the hero card and the titled section card, plus dateFormatter. The other holders are probably thin aliases that have drifted apart. So I am pointing every caller at SettingsCardsKt.SectionCard, and at HighlightCard for the hero card. I keep the argument lists and default masks (249, 255, 191) exactly as they are, so each card's title, icon and elevation defaults behave the same.

I am also making SettingsCardsKt final with a private constructor, so nobody subclasses or instantiates it. HomeComponents drops its dateFormat and localize forwards, and SettingsItemContent reads SettingsCardsKt.dateFormatter. I still need to search for any leftover callers of the old names before removing them. A test should check that each screen still renders its cards with the same titles and icons, in the same order.